In the label-creation member list, rows whose user is not in the user cache keep the name and avatar left over from whatever recycled row they reuse. This shows the wrong person. Long-pressing a row can also report a stale position after the list has changed. Such rows should show blank and default, and the long-press should report the row's current position.

Right now `onBindViewHolder` in `CreateLabelAdapter` looks up the uid in `UserCache` and only sets `mUserName` and `mImgAvatar` when a `UserInfo` comes back. Holders get recycled, so if the lookup returns null, the text and image from the previous binding stay on screen. I'll add an else branch that sets the name to an empty string and calls `displayHeadImageView` with a null icon, so the loader probably falls back to its default head image. That call still needs a check that it handles a null url cleanly. A null uid still fails on unboxing, and I'm leaving that alone. I'll update the comment to describe the blank-name and default-avatar behavior.

The long-press lambda captures the `position` passed to onBind. That value goes stale when items are inserted or removed without a rebind. I'll read `getAdapterPosition()` inside the listener instead. It returns `RecyclerView.NO_POSITION` while the holder is detached or pending layout, so in that case I return false without calling the callback. The listener keeps returning false so a click can still follow.

Tests should pin down three things. A recycled holder bound to an uncached uid shows an empty name. A long-press after removing an earlier item reports the shifted index. A long-press with no valid position never reaches the callback.